Notes saved from the quick note screen come out wrong. A reminder set on the screen is silently dropped. The text goes through the web-clip route as an escaped selection rather than being saved as an ordinary typed note. If no notebook is picked, where the note lands depends on that clip route rather than on the account's default notebook. A picked linked notebook is also not treated as linked. Saving should create a normal new note with the title, the content and the reminder's due date and order, in the picked notebook or else the account's default.

Today `saveNote` reads the title and content from `getNoteValues()` and builds a `ClipDraftThread.ClipRequest` for the account. It passes the title only when it is non-empty and attaches the picked notebook through `QuickSendFragment.NotebookInfo.loadInfo` only when `selectedNotebookGuid` is set. It then calls `fromSelection` with the content HTML-encoded and newlines turned into `<br/>`. The reminder keys in `QuickNotePrefs`, `REMINDER_DUE_DATE` and `REMINDER_TASK_ORDER`, are never read, so any reminder is lost. `isLinkedNotebook` is never consulted either. When no notebook is picked, the choice is left to the clip path.

The cause is that the screen borrows a clipping API that has no idea of reminders, and it has to turn plain text into an HTML snippet by hand. I could add reminder support to `ClipRequest`, but that would stretch the clipper for one caller. The draft machinery already saves new notes with full metadata, so I want to use that. I'll create a `DraftNewNote` with a small source class that extends `DefaultDraftSource` over the screen's values. `addMetadata` sets the title and, when either the due date or the order is above zero, sets a `Reminder`. If no order is stored, the reminder's order falls back to the current time. `getContentUri` writes the text to a temp file as ENML via `RichTextComposer.toRichText` and `toEnml`, using `FileUtils2.writeToFile`, and returns a file URI. This replaces the hand escaping and should keep line breaks through the composer's own conversion.

I'll resolve the notebook up front: the picked guid if non-empty, else `account.getInfo().getDefaultNotebookGuid()`. `isLinkedNotebook` goes to the draft as well. `saveNow()` shouldn't run on the UI thread, so it runs on a plain thread named "QuickNoteSave". The thread passes `getApplicationContext()` to the draft, but the anonymous `Runnable` still holds onto the activity until it finishes. Failures get logged through a new `Logger2` field rather than crashing. The user won't hear about them, which is a trade-off I accept for now.

There are edge cases to check. The captured `values` object is used after `saveNote` carries on, and the method goes on to touch `prefs` once `finishedWithNote` is set. I need to confirm that `getNoteValues()` returns a snapshot and not a live view that is about to be cleared. Otherwise the thread could read empty values. An empty title now becomes "" instead of null, so I should check how `MetaInfo` and the draft treat a blank title. The same goes for `getTempDirPath()`: it must exist and be writable. Temp file names use `System.nanoTime()` so quick repeat saves don't collide. A linked flag left over from a previous pick combined with the default-notebook fallback could mislabel the notebook, so I'll check how `isLinkedNotebook` is reset.

The `ClipDraftThread` import goes away. `android.net.Uri`, `Reminder`, `DraftNewNote`, `MetaInfo`, `RichTextComposer`, `FileUtils2`, `File`, `IOException`, `Logger2` and `DefaultDraftSource` come in. The javadoc should say what is now saved and where. The `isEmpty()` and null-account guards stay as they are.

Tests should pin down several cases. A note with a due date and an order gets a reminder carrying both. A note with only a due date gets an order near the current time. With both at zero there is no reminder. Title and multi-line content survive. With no notebook picked, the note lands in the account default. A picked linked notebook is saved as linked. An exception inside the save is logged and doesn't stop the screen from closing.